The cancel-booking passenger list stays blank if its adapter starts out empty and passengers are added afterwards. When items arrive later, the list should show them. Today the user sees an empty list even though passengers exist, and cannot act on them.

Right now CustomRecyclerView.setAdapter checks whether the incoming adapter is non-null and has zero or fewer items. If so, it hands an EmptyAdapter to the superclass instead. The real adapter is never attached, so a later notifyItemInserted or notifyDataSetChanged on it goes nowhere, and the list stays empty. A null adapter is still passed straight through, which clears the list.

I want to keep showing EmptyAdapter while the data is empty. I'll register a data observer on the real adapter. When onChanged fires, or onItemRangeInserted, which simply routes to onChanged, and the adapter reports items, the observer unregisters itself and calls setAdapter(adapter) again. That swaps in the real adapter. Unregistering first stops observers from piling up and stops the swap from repeating.

One edge case needs a look. If the caller switches to a different adapter before the empty one fills, the stale observer could still swap the old adapter back in. That probably needs guarding.

The test should build an empty CancelFlightBookingAdapter, set it, add a passenger, and call notifyItemInserted(0). It should then assert that getAdapter() returns that same adapter.